Once an event has a repeat rule, the recurrence picker only offers the other repeat frequencies, so there is no way to go back to a one-off event. Users should be able to clear the repetition with a "Does not repeat" choice, and saving should then store no recurrence rule.

RecurrenceEditor currently loops over RecurrenceFrequency.getEntries() and shows each frequency's rule as text, formatted for the event's first day. Clicking one hands that rule to onChange. There is nothing that hands back "no rule", so a picked rule can never be removed from the editor. I'll put a clickable text labelled with R.string.repeat_none ahead of the frequencies, calling onChange with null. I show it only when rule is non-null, because with no rule set there is nothing to clear.

Passing null through the existing Callback keeps the signature unchanged. The caller has to change with it. Its onChange handler wraps the picked rule in a RuleRepetition unconditionally, so it must map null to NoRepetition.INSTANCE, or a null rule will end up inside a repetition. In the editor content the recurrence row also needs to be clickable to reopen the picker. A test should pick a weekly rule, reopen Recurrence, choose "Does not repeat", save, and assert that the stored rrule is null.